When an item is acted on in the list, the row looked up in the per-R0 table is chosen by its item name. Items that share a name can resolve to the wrong row. Each action should reach exactly the row the user picked.

Right now the inner handler clears itemContainer and then queries "Table" plus R0 with WHERE itemname = ?, binding this$1.itemName. It then reads the first matching row and takes column 0 as rid. If two rows in that table have the same itemname, moveToFirst just returns whichever comes first. The follow-up work then runs against the wrong record. The name is also a mutable field on the outer object, so it may not even match the row the user tapped.

The handler already captures val$item_id, so I'll filter on _id = ? and bind String.valueOf(val$item_id). The table is probably keyed by _id, which would make the match unique. I'll keep rawQuery with a bound parameter rather than building the id into the SQL string. The rest of the block can stay as it is. It still reads tc.getString(0) as rid and still branches on moveToFirst, so a missing id simply skips that branch. I still need to check that val$item_id really holds this table's _id and not an id from some other table. A test should insert two rows with the same itemname and confirm that the chosen id returns its own rid.